On the second find-password screen, two things are broken. Ticking "show password" does not reliably show the password as ordinary readable text. The confirm button also turns active as soon as a verification code is typed, even when the new password field is still empty. The button should become clickable only when both the code and the new password are filled in, and the visibility toggle should switch cleanly between shown and masked text.

The checked branch of the visibility listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT has no input class, so the field probably stops acting as a normal text field. The unchecked branch already combines the variation with TYPE_CLASS_TEXT, so I'll add the class to the visible branch too. FindPasswordThirdActivity has the same toggle and needs the same fix.

checkButton tests mCodeEt twice joined with &&, so the password field's text is never read. The button enables as soon as the code is non-empty, even though password edits also call checkButton. I'll check mCodeEt and mPasswordEt, joined with || inside the negation, so the button enables only when neither field is empty, and I'll rewrite the comment to match. The disabled branch should still run whenever either field is cleared. Tests should cover three cases: code only leaves the button disabled, password only leaves it disabled, and both filled enables it. A test should also confirm that toggling the checkbox sets an input type that includes TYPE_CLASS_TEXT.